Throughout the app, clickable rows, links and icons call the click modifier helpers in the compose foundation package under the unclear names `D_2.c` and `D_2.b`. Readers cannot tell what these calls do. Call sites should use a descriptive name that states they make a modifier clickable.

In this file, two `TitleSubtitleWithToggle` calls build their modifier through `androidx.compose.foundation.D_2.c` and `D_2.b`. The first passes the modifier, `false` and `null`. The second passes the modifier, `selector as C.m_2` and `null`, so that overload probably takes an interaction source or indication rather than an enabled flag. The same pattern repeats across many screens, and `D_2` says nothing about what it does. I am pointing both calls at `androidx.compose.foundation.clickable` and keeping every argument and the trailing mask untouched, so behaviour should not change. The two overloads then have to resolve by their parameter types.

This only works if `clickable` exists in that package with both signatures. That needs a look, as do the files that import `D_2`, which must import `clickable` instead. I am not renaming the other odd helpers such as `c_2` or `t0_2`. A build, plus a click check on each toggle row, should confirm that the enabled state and click handling match what they were before.